When the holder opens a file output stream at a given position, the data does not land there. Without clear it always goes to the end of the file, and with clear the position is ignored. Writes should start at the requested position in both cases. The free-space query for file targets also looks at the wrong path and should check the target file.

Right now the file branch opens a `FileOutputStream(file, !clear)`. When clear is false the stream is in append mode, so setting `channel.position(position)` has no effect on where bytes go: every write lands at the current end of the file. Resuming or overwriting at an offset inside the file therefore corrupts the content. When clear is true the file is truncated and the position is never applied. I'll open a `RandomAccessFile` in "rw" mode instead and use its channel, so the write position is honoured. If clear is set I truncate to 0 first. Then I position the channel in both cases and wrap it with `Channels.newOutputStream`. Closing that stream should close the channel too. A position past the end after truncation probably leaves a gap in the file, which seems acceptable.

Separately, the available-bytes branch calls `StatFs` on `secondary as File`. For file targets it is `primary` that holds the File, so the query should use `primary`.

Tests should cover three things. A write at a mid-file offset without clear should overwrite in place and leave the file length unchanged when the write fits inside the existing content. A write with clear should truncate the file and then honour the position. The free-space call should use the primary file's path.